Feature gating is reached through overlapping names: one resolver takes an EntitlementContext, another takes a CommandSpec, and results come back as FeatureStatus or FeatureAccess. Callers should share one gating entry point and one set of types, so every screen decides access the same way.

Right now, case 21 of SingleArgLambda casts its argument to EntitlementContext. It reads the current QuotaSnapshot from QuotaStore and calls FeatureGate.resolveFeature with the snapshot's entitlements, or null when the snapshot is null, plus false. ActionRunner instead calls FeatureGate.resolve with a CommandSpec and compares the result to FeatureAccess. OnboardingPageContent compares against FeatureStatus. With two parallel vocabularies, call sites can drift apart. I will settle on CommandSpec and FeatureAccess behind a single FeatureGate method, rather than keep adapters between the pairs, which would leave the duplication in place.

In this file the change is narrow. The import and cast become CommandSpec, and the call goes to the unified method. The null-snapshot path and the false argument stay as they are. Whatever hands case 21 its argument must now supply a CommandSpec, and that still needs a look. ActionRunner, OnboardingPageContent and FeatureGate change alongside. A test should pin that case 21 returns the same FeatureAccess as a direct gate call, for both a null and a present snapshot.